The run tests and the menu tests each carry an identical private helper that seeds an earlier launch's stored key/value pairs, starts the game and waits for the main menu. The duplication should go, so the setup lives once in the shared test harness and the two copies cannot drift apart.

Right now RunTest.start and MenusTest.start do the same thing. Each opens the default SharedPreferences of the Robolectric application and puts each pair of arguments in as string key and value. It commits, constructs a new Game, and asserts that awaitScreen reaches TombstoneVars.MAINMENU_SCREEN. Keeping two copies means any fix to the seeding or the wait has to be made twice. The Game harness already owns activity setup, so it is the natural home for this. I'll give Game a static factory that takes the varargs pairs and returns the ready game. Each test's start then just assigns its game field from it.

The behaviour must stay exactly the same. Pairs are still read two at a time, commit stays synchronous, and the main-menu assertion still fails the test. Once the helper moves, RunTest and MenusTest no longer need the SharedPreferences, PreferenceManager and RuntimeEnvironment imports. Game gains them instead. Existing tests in both classes should pass unchanged.